In the search results screen, tapping the follow icon next to a user does nothing. The click listener is empty, so no follow or unfollow request goes out and the icon never changes. A signed-out user is also not sent to sign in. Tapping the icon should toggle follow for that user on the server. The icon should then show the follow state the server returns, so search becomes a working place to follow people.

The shared `onClickListener` in SearchActivity has an empty `onClick`, so nothing happens when the follow icon is tapped. The adapter stores the row position as the icon's view id, so `myUserInfoList.get(v.getId())` gives the tapped user. I'll handle the signed-out case first: if `mUserModel.getUser()` is null, call `TabsUtil.toLogin` and return. Otherwise I call `NetUtil.getFollow` with the current user id and the target's `user_id`, and pass "0" if `getIs_follow()` is "1" and "1" otherwise.

I won't flip the state locally, because that could drift from the server. Instead I parse the answer with fastjson into `UserInfoBean` and take `getData()`. If it isn't null, I write its `is_follow` back into the list entry so the next tap sends the right op. I also set the icon, gray when followed and yellow when not. A null answer leaves both as they were. On failure, status 10101 shows `NetUtil.dialogWarn`, which matches how the report flow handles that code.

A test should tap a row's icon while signed in, then check that the server saw a follow with op "1" and that the list entry's state was updated. A second tap should send "0". Signed out, the tap should open login and send no request.